InvestorMessageAdapter looks up every layout, drawable, colour and view ID by a raw integer literal such as 2131427408 or 2131034200. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered: the adapter can end up inflating the wrong layout, drawing the wrong tag, or binding the wrong views. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct when the resource table changes. The same cleanup is happening in the sibling message adapters and activities.

Today the adapter passes bare integers to every resource lookup. onCreateViewHolder inflates 2131427408. Binding fetches drawable 2131165406 for the hot tag and gives it 46 x 13 dp bounds so the ImageSpan has a size. The Glide RequestOptions use 2131165425 as the placeholder. Every red highlight span on company and investor names calls getColor(2131034200, null). The two holders, InvestorMessageHolder and MessageViewHolder, bind their views with findViewById on eight more literals. None of these say what they point at, and all of them assume the generated R values never change.

That assumption is the real problem. Resource IDs are assigned at build time, so adding one layout or colour can shift the numbering. A hard-coded literal then resolves to some other resource, or to nothing at all. This would not show up at compile time. It shows up at runtime as a wrong layout, a wrong colour, or a null view and a NullPointerException in the holder. With symbolic references the compiler tracks renumbering for us, and a missing resource becomes a build error.

The fix is to import com.calderex.R and swap each literal for its named field. I need to map every number to the right name: R.layout.company_message_content_item for the item layout, R.drawable.ic_hot_tag, R.drawable.img_logo_placeholder, and R.color.highlight_red. In the holders, the IDs are R.id.tv_title, container and news_layout, plus company_icon, btn_action, tv_company_name, tv_update_time and tv_feed_back. I considered keeping the integers behind named constants in the adapter. That would be more readable, but it still freezes the numbers and does nothing about drift, so the generated R class is the only fix worth making.

The sibling files use the same literals, and that is a useful check on my mapping. CompanyMessageAdapter and TopicMessageAdapter use 2131034200 for the highlight colour, 2131165425 for the logo placeholder and 2131165406 for the hot tag, and they are being converted to the same names. CompanyListMoreActivity gets the same treatment for its layout, views and error string. Consistency across those files lowers the chance that I mistype a mapping in this one. Those files also need the R import where they lack it, so each one still needs a look.

Behaviour otherwise stays put. onCreateViewHolder still ignores viewType and inflates one layout for every relateType. The span arithmetic, the setBounds call and the click handling are untouched. One oddity remains: InvestorMessageHolder assigns newsView to a local variable that is never stored. Because this is a mechanical rename, I leave that alone. The one real edge case is that each named ID must actually exist in the layout being inflated. If tv_title, container or news_layout are not in company_message_content_item, findViewById returns null exactly as a stale literal would. That needs checking against the layout XML, not assuming.

To pin this down, a test should inflate the adapter's item layout through onCreateViewHolder and assert that contentView and container are non-null. A similar check should cover the views MessageViewHolder binds, if it is built from its own layout. A bind test with a relateType that produces a company name should check that a ForegroundColorSpan with the highlight_red colour covers exactly the name range. It should also check that the hot-tag drawable is non-null and has the expected bounds. Those assertions would fail immediately if any symbolic name were mapped to the wrong resource.